On the attention follow list, scrolling to the end and loading a page that comes back empty replaces the already loaded list with the empty/error view. An empty refresh should still show that view. An empty load-more page should leave the loaded items on screen, so users don't lose what they were browsing.

Today showFollowList sets the state view to 0 and finishes the refresh. Then, whenever the incoming list is empty, it calls showError(2,""). That happens whether the request was a refresh or a load-more. The adapter data is not touched in that branch, but the state view switches to error state 2, which hides the loaded list. The isRefresh flag, which the listener sets before each request, already tells the two cases apart in the non-empty branch. So the simplest fix is to guard the error call with isRefresh. For an empty load-more, the state stays at 0 (the setViewState call just before) and the list stays visible.

Some things still need a look. Whether the load-more footer is finished or marked as having no more data on an empty page probably depends on how the `more` flag is handled elsewhere, so that should be checked so the footer doesn't spin forever. Tests should pin two cases. An empty result after a refresh shows error state 2. An empty result after a load-more keeps the view state at 0 with the adapter items unchanged.